Parsing property unit stats crashes when the server sends "developer" or "unit_types" as an explicit JSON null rather than leaving the key out. A null there should be treated like a missing key, so the rest of the model still parses and the screen still loads.

In the parsing of PropertyUnitsStatsModel, both the "developer" and "unit_types" branches check only jsonObject.has(...) before calling getAsJsonObject. When the key is present with a JSON null value, has returns true and getAsJsonObject throws, because the value is a JsonNull and not a JsonObject. The existing comment even admits that only presence is checked. The later jsonObjectItems != null check under "unit_types" cannot help, since the throw happens first. The fix is to also require !jsonObject[key].isJsonNull in both conditions and to update the comment to match. I prefer this over wrapping the calls in try/catch, which would also hide real shape errors.

With a null value, developer and unit_types are simply left unset, the same as when the key is missing. Tests should cover each key given as null, missing, and as a valid object. The null and missing cases should parse without an exception and leave those fields unset, and the valid object should still fill them in. Other keys parsed the same way in this file probably deserve a look for the same pattern.